When opening a serial port fails partway through, the port is often left open. This happens if setting the port parameters or flow control throws, if the streams cannot be obtained, or if CTS drops between the early check and the final one. In the last case the first open routine also leaves its event listener registered. A later attempt to open the same port then fails because the port is still held. A failed open should release everything it acquired, so that the caller can simply retry. A port identifier left over from an earlier open should also never be reused.

Both open routines in this class follow the same pattern. They enumerate CommPortIdentifier.getPortIdentifiers() to find the target and open the serial port. They apply the line parameters and flow control, fetch the input and output streams, and check CTS. In the first routine they also register an event listener. Finally they return isConnected(portID). Only some failure exits currently call close(). The existing comment says so: only the CTS check and the listener registration close the port. The exits after UnsupportedCommOperationException from setSerialPortParams and setFlowControlMode, and the IOException exit from getting the streams, all return false while serialPort stays open. The final isConnected call samples CTS a second time. If CTS has dropped since the earlier check, the method reports failure with the port still open and, in the first routine, the listener still attached.

The fix is to release the port on every false return. I am adding serialPort.close() before each of those returns, in both open methods. For the final CTS check I am replacing the bare return with an explicit branch. It returns true when connected. Otherwise, in the first routine, it calls removeEventListener() and then close() before returning false, which mirrors what that routine set up. In the second routine I close the port on that path. I considered wrapping the body in try/finally with a success flag. The method already has several early returns that handle their own cleanup, so adding the close at each exit keeps it consistent with the CTS and listener paths that already do this.

There is a second, quieter issue in the lookup. The loop assigns this.commPort when it finds a matching identifier. Nothing resets commPort before the loop, so a field left from an earlier open on this instance survives a failed lookup. The code after the loop would then probably proceed with a stale identifier instead of reporting that the port was not found. I am setting commPort to null before enumerating, in both routines.

A few edge cases need care. The parameter and flow-control exits fire after the port is open, so serialPort is non-null there and close() is valid. In the first routine the final CTS path runs after the listener has been registered, so removing it first is correct. The sibling serial-port implementation has the same structure. It needs the same treatment, including the reset before enumeration and the listener removal on the final CTS failure, so both backends behave alike. The USB port has related release issues around pending reads, which are handled separately.

Tests with a fake or mocked port should pin this down. A test should make setSerialPortParams, then setFlowControlMode, then getInputStream fail, and each time assert that open returns false and close() was called exactly once. Another should have CTS true on the first read and false on the second, and assert that the listener is removed and the port closed. A final test should check that a second open after a failure can acquire the same port, and that an open for an unknown port name on a previously used instance fails instead of reusing the old identifier.